In the memory map node code, the addMemoryBlock overloads call their integer offset argument "byteOffset". It is actually passed on as a bit offset, so the name misleads callers about units. The wanted outcome is a parameter name that says the value is a bit offset, the same across every overload and every override.

MemoryMapNode has three addMemoryBlock overloads. The two shorter ones each fill in a default of 1, for addrScale and bitScale respectively, and hand off to the next longer version. The full version returns null for a null block, otherwise calls block.setParent(this, addrOffset, byteOffset, addrScale, bitScale) and pops the result to the top overlap level. The int argument is named byteOffset, but it travels alongside a bitScale into setParent, and I am treating it as an offset in bits. Someone reading the signature could easily pass a byte count and end up off by a factor of eight. I should still check setParent's own parameter name and how it uses the value, to be sure of that.

The fix is a rename to bitOffset in all three overloads and in the setParent call. Nothing about what the methods do changes. MemoryMapReference overrides the five-argument version and only asserts, so I rename its parameter too to keep it matching. No test is needed because behaviour is unchanged. I will check any Javadoc that mentions byteOffset.